In the channel selection popup, reordering channels by dragging them within the added grid is lost when Save is pressed. Only moving channels between the two grids gets saved. A user's custom order should persist after saving, the same as adding or removing a channel does.

Save stores the added list only when `channelsChanged` is true. Today that flag is set only when a channel moves between the two grids. The drag listener on `addedAdapter` has an empty `onItemDragEnd`. So a drag reorders the adapter's data, but the flag stays false and Save skips persisting the list. The fix is to set `channelsChanged = true` in `onItemDragEnd`, and to update the field's doc comment so it says drags in the added grid also count.

I could compare the list order against the start-of-drag state so the flag is only set on a real change. But a drag that ends where it began just causes one redundant save, which is harmless. It is simpler to mark the list changed on every drag end. A test should drag one item in the added grid, press Save, and check the stored order matches the new order. It should also check that a popup with no drags and no moves still skips saving.